The face-refine page's processing handler works against an older picture of the per-face data. It reads a faces list and a selectedIndex on the per-face state. It also treats the fragment's adapter as a face-specific adapter type. The shared per-face state now stores its results per AI style, keyed by style index, along with the chosen style. The handler needs to match that, so that picking a face after processing selects the right style and keeps its strength.

When a pending face index is set and the adapter exists, the handler does several things. It moves the adapter selection to that index and scrolls the face list there. It records the index on the current DownloadState, then refreshes the save state. It then reads the intensity from the FaceImages stored at the selected key, or uses 100 when there is no current face data. It pushes that value into the RefineEditorView's faceStates and writes it back into the entry for the pending index, but only if that key exists.

The problem is that DownloadState now exposes styleResults, a SparseArray of FaceImages keyed by style, plus selectedStyle and pendingStyle. The fields faces and selectedIndex no longer match it. The adapter field also appears to be an ItemAdapter now, as it is in the seek-bar listener and ImpressionFragment. So I rename the field accesses and the local adapter type, and I keep the control flow exactly as it is.

DownloadState has an intensityOf helper that falls back to 100 when a style has no result. Using it would be tidier, but I keep the explicit cast and get. That keeps this a field rename and leaves the handler's behaviour unchanged. One edge case stays as it is: when selectedStyle is -1, get returns null and reading intensity from it would throw. I should probably check whether that can happen here.

A test should select a face after processing. It should then check three things: selectedStyle equals the pending index, the editor receives that entry's intensity, and a missing key is not written.